The legacy notification helper is hard to read and maintain. Its below-API-16 path and its sound-and-vibration helper call the compat notification builder through short, unclear names: the builder type and calls like v0, D0, p0, r0, M, z0, O, N, b0, a0, C and h. Nobody can tell which setting each call applies, and this breaks whenever the support library changes. The version check also uses an old utility name. I want the helper to use the standard, readable NotificationCompat.Builder API and the project's current version-check helper. The posted notification should look and behave exactly as it does now.

Today the helper posts a single notification under a fixed id, so each post replaces the previous one. The content intent is a broadcast PendingIntent with request code 0 and the action com.melvalia.hop.driver.push.MY_PUSH_OPEN. When VersionUtils.isAtLeastApi16() is true, it builds an inbox-style notification with the framework Notification.Builder. Otherwise it falls back to a compat builder typed as p_2.g_2 and configures it through single-letter and short calls. applyCompatSoundAndVibration takes that same type and calls v0 and D0 inside a try/catch that swallows everything.

The problem is that none of these names say what they do. From the arguments I can tell what each call must be. The boolean goes to setShowWhen. The launcher mipmap goes to setSmallIcon. The PendingIntent goes to setContentIntent, and the ticker, title and message strings go to setTicker, setContentTitle and setContentText. The colour with two durations is setLights. The decoded bitmap is setLargeIcon, the trailing true is setAutoCancel, and h() produces the Notification, so it is build(). In the sound helper, the Uri goes to setSound and the long array to setVibrate. The import of androidx.core.app.p_2 then becomes NotificationCompat. The version check moves to SdkVersionChecks.isAtLeastApi16(), and I need to confirm that helper exists with that method.

I am keeping this strictly a rename, not a rework. The new service NotificationBuilder elsewhere shows a channel-aware approach with Notification.Builder. It is tempting to fold this helper into it or add a channel here. But that would change behaviour on newer devices, and it belongs in its own change. Here I keep every argument exactly as it is: the literal resource path ending in 2131820544, the {500} vibration pattern, the -16776961 light colour with 500/1000 timing, and the 268435456 flags.

For edge cases, the try/catch around sound and vibration stays. A bad resource Uri still leaves the notification posted, just silent. The API-16-and-above branch is not touched apart from the version check. So its behaviour only depends on SdkVersionChecks.isAtLeastApi16 meaning exactly what the old check meant, which I should verify. Any other callers of VersionUtils in the project also need a look so nothing is left pointing at the old name.

A test should run the below-16 path, likely by stubbing the version check. It should confirm the posted notification carries the given title, text and ticker, the launcher small icon, the content intent and auto-cancel. It should also check that posting twice keeps only one notification under the fixed id. A second case should force setSound to throw and check that the notification is still posted.